Two navigation-direction classes in the register-complete flow carry meaningless names, k85 and sk5. Call sites such as SelectModeFragment cannot be read without opening the class to learn where the navigation goes. The classes should have descriptive names that say which screen they lead to. Behavior must not change.

In SelectModeFragment, picking breast_feeding_box sets max progress to 5 and navigates with k85(). k85 is a NavDirections whose action is action_selectModeFragment_to_birthdayFragment, and its arguments put isBaby true. Its sibling sk5, used from StatusPeriodFragment for not_time_period_box, goes to the same birthday screen with isBaby false. Both names are unclear, and the only hint is a doc comment on each class. I'll rename them to SelectModeToBabyBirthdayDirections and StatusPeriodToBirthdayDirections, naming the source and target. The "Baby" part marks the flag, since they share a destination and differ in their source action as well as the flag.

I'm renaming rather than replacing them with generated Safe Args directions because the classes already exist in the ir.tapsell.plus package. A rename keeps this a pure refactor. The class files move with the new names. Both fragments' imports and call sites change. Other references still need a search. A test should check that each action id and isBaby value stays the same.